The timer-task integration test reads and changes the OCA database by gluing certificate serial numbers into SQL text between hand-written quotes. It goes through its own query and update helpers, not through the web host the rest of the test already drives. This is brittle and inconsistent with how the shared test database setup now writes values. I want every statement in this test to pass serials as bound values, going through the same host object that starts the service. The CRL, directory-sync and expiry checks must still run against the same rows with the same expectations.

Today the test marks one certificate REVOKED and backdates another's oc_expiration_date, and both statements carry the serial inside single quotes in the SQL string. Later it polls oca_tasks_execution until the count reads "3". It reads oc_ldap_upload_status and oc_status_code by serial, and it pulls the latest OCA_CRL blob through to_base64. All of this goes through unqualified update and query calls, while everything else (posting to servlets, ocactl, directory) goes through s_host. The serials come from our own servlet responses, so nothing breaks today. Still, the quoting is hand-rolled, and the two styles of database access make the test harder to read.

The shared setup is already moving the same way. OCATestDB now inserts the empty jazn-data document through a PreparedStatement rather than doubling its apostrophes inside a literal, and it keeps that document as a constant. I want the timer-task test to follow suit. I'll route each statement through s_host.query with "?" placeholders and the serial as a trailing argument. That puts connection handling in one place on the host, next to the service it belongs to. It also avoids a second set of quoting helpers in the test class. One host method serves both the UPDATEs and the SELECTs. For the updates the return value is simply ignored, and the selects still get the first column of the first row back as a String, which the count loop and the upload and status assertions compare against. I need to check that the host's method runs UPDATE statements through the JDBC API correctly rather than assuming a result set. I also need to check that statements with no parameters, such as the count and the CRL select, work with an empty argument list.

For edge cases: the serials are decimal strings bound as strings, matching the column comparison the quoted form did. sysdate() and "interval 1 day" stay in the SQL text because they are expressions, not values. The CRL select relies on "order by oc_version desc" and the first row being returned, so the host method must keep that first-row behaviour. Once nothing calls the old update and query helpers, they should go, or at least their use here should, and whether other tests still use them needs a look.

The existing assertions pin the behaviour down. The revoked serial appears in the newest CRL. The upload statuses are R, E and U. The expired row reads EXPIRED, and the directory no longer holds Dave's certificate. If binding changed which rows were touched, those assertions would fail, so no new test is needed beyond keeping them passing.